The analytics event classes are typed against opaque names (w6.a_2, q8.a_2.b_2, t8.b_2) and call methods named just "a", so nobody can tell what they register with or whom they notify. They should speak the measurement SDK's and the connector's real listener interfaces, behaving exactly as before.

Today EventRegistrar stores its listener as a q8.a_2.b_2 and calls measurementSdk.a(...) on a w6.a_2 to hook up an EventForwarder. The forwarder casts the bridge to t8.b_2 to send message 3. That cast and the single-letter method only work by accident of naming. I'll retype the constructor to take AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener, register through registerOnMeasurementEventListener, and store the listener under its real type so the cast can go. Keeping the wrapper class rather than registering inline preserves the existing split between registrar and forwarder.

The same retyping has to reach EventFilter, EventForwarder, and FilteredEventForwarder: onEvent in place of a, onMessageTriggered in place of the casted a, and EventLists.publicName in place of f4.a_2.h. Behaviour should not move. A test should log events through the connector and pin down several outcomes. Crash-origin and excluded names are dropped, and plain events reach the crash breadcrumbs. The filter passes nothing until allowedEvents is filled, and after that it emits public names such as app_exception for _ae.